The offer models now expose their routes with concrete types: an avia segment offer's route is an avia route, and a train segment offer's route is a train route whose train types are already train vehicle types. The badge builder for MTP offer tags still downcasts these values as if they were generic. Those casts are now redundant, describe a failure mode that can no longer happen, and would hide a real type mismatch if the models change again. The badge code should rely on the typed models directly, keep every badge exactly as it is today, and have accurate documentation.

Right now getAviaOfferBadge casts the segment's route to AviaRoute before reading operatingCarriers.first(). getTrainOfferBadge casts the route to TrainRoute, takes trainTypes.first(), and casts that to Vehicle.Train.Type before switching on it. Both KDoc blocks warn that a bad cast throws. With the route types now carried by MtpSegmentAviaOffer and MtpSegmentTrainOffer, the compiler already guarantees what those casts were checking. They add nothing except noise, and they invite a reader to think a ClassCastException is still possible.

I'll read route.operatingCarriers and route.trainTypes directly. I'll keep the `as? TransportCarrier.Avia` safe cast on the carrier, because operatingCarriers is probably still typed as the broader TransportCarrier. That cast is what makes the image and name null for non-avia carriers, and the documented behaviour depends on it. Once the casts go, the AviaRoute and TrainRoute imports are unused and should be dropped. Vehicle stays, since the when branches still match on Vehicle.Train.Type.SAPSAN and LASTOCHKA. The same kind of cleanup is happening in the feed analytics train-number chain, the train preorder screen config and the avia tariffs booking coordinator, so this file should follow the same pattern rather than keep casts as a defensive habit.

The edge cases that remain are the empty lists. first() still throws when there are no operating carriers or no train types, so both docs must still say so. They should no longer mention a cast failing. Behaviour for non-Avia carriers, missing logos and missing names should stay exactly as it is: a null image for non-Avia carriers and missing logos, and the generic avia name resource for missing names. For trains, SAPSAN and LASTOCHKA keep their own strings, every other type still gets the generic train name, and there is still no image.

A test should pin down the avia badge for an Avia carrier with a logo and name, with each of those missing, and with a non-Avia first carrier. It should also cover the train badge for SAPSAN, LASTOCHKA and some other type. Because the casts are gone, those tests should compile against the typed models without any helper casting, which confirms that the types now line up.